The loop that expands a 4-bit BMP's packed pixel rows into an 8-bit, one-byte-per-pixel layout is copied almost verbatim into both ResourceStore and Texture3. Fixes to the row-stride handling have to be made twice and can drift apart. I want one shared routine used by both callers, with identical output.

Both ResourceStore and Texture3 read the width at offset 18 of the header. Each computes the 4-bit source stride as ((width*4 + 31)/32)*4 and the 8-bit destination stride as ((width+3)/4)*4. Then each walks the packed bytes, writing the high nibble and then the low nibble into consecutive destination bytes, and skips any column whose doubled index reaches the destination stride. When the source stride is not positive, each treats everything as row zero and writes unconditionally. The two copies differ only in the reader used for the width and in their variable names.

I'll move the loop into IoUtils2 as a static helper. It takes the source array and start, the byte count, the width, and the destination array and start. Both callers then need only one line each. I'm passing the width in rather than reading the header inside the helper. That way each caller keeps its own header reader, and the helper stays a pure byte transform. The padding-skip condition and the fallback when srcRow is not positive must carry over exactly. A test should cover an odd width, where the source has padding bytes and the destination row is shorter, and should confirm the nibble order and that padding bytes are dropped.